The binding classes reach straight into view-model state fields such as the deck view model's dropRequested and discussionsDisabled. Those fields are about to stop being publicly reachable, which would break the build. The bindings should go through the view models' accessors instead, so the state can be encapsulated without changing what the screens do.

In DeckViewBinding2 the drop click handler writes Boolean.TRUE into deckViewViewModel.dropRequested. After that it disables the view for 2000 ms and launches the background drop job. Separately, the binding refresh reads deckViewViewModel2.discussionsDisabled into mutableLiveData5 when the 770 dirty-flag mask matches. Both touch the fields directly. The view models are probably moving to property-style access, so from Java these become getDropRequested() and getDiscussionsDisabled(). I switch both sites to the getters. I keep the same LiveData instance and the same setValue call, and I leave the null checks and ordering as they are. The same pattern covers the sibling bindings: getDataClicked, getInProgress, setResumePractice, getCardModel and getRootRef.

I choose getters over keeping the fields public because the point is to let the view model own its state. Only the access path changes. The null guard on deckViewViewModel2 stays as it is, so the null branch still yields null. The remaining direct field reads in this file and in other bindings still need a look. A test should check that clicking drop sets dropRequested to true and that the discussions-disabled LiveData stays observed.